The player tests carry their own copies of small UI helpers: fetching a RecyclerView row, reading a TextView's text, pressing a dialog button, tapping a view, starting the screen an intent names, and finding a fragment. The same helpers are duplicated in the search and main-screen tests, each copy slightly different. The player tests also reset LocalBroadcastManager themselves in their setup. The player tests should use one shared set of host helpers, so that screens are driven the same way in every test class and a fix to a helper reaches all of them.

Today PlayerTest has private helpers for most UI interactions. row scrolls a RecyclerView to a position, idles the main looper for 100 ms and returns the holder's itemView. text casts a view to TextView and returns its string. press takes a Dialog and a button id, picks the platform or appcompat AlertDialog button, clicks it and idles. next walks Host.startedActivities() for an intent naming a given screen, starts it and settles. Taps are hand-built single ACTION_UP MotionEvents, or a DOWN/UP pair on the sleep-timer seek bar. openChannel walks the supportFragmentManager for ToraFragment and then loops the channel rows matching tvTitle. The @Before also nulls LocalBroadcastManager.mInstance through ReflectionHelpers, because its singleton outlives a test along with the receivers of its screens.

Host already has a button lookup that reads the latest dialog, and SearchCategoryTest and MainScreenTest keep their own versions of these same helpers. I'm putting a single version of each into Host and pointing PlayerTest at it: Host.row(list, position), Host.row(list, title), Host.text(activity, id), Host.tap(view, x, y), Host.press(which), Host.startLast(screen), Host.lastStarted() and Host.fragment(activity, type). I'm not keeping thin private wrappers. They would only hide which helper a step goes through, and the other test classes are moving to the same calls.

The broadcast reset moves into Host.start, which runs before every activity build. It only clears a leftover manager whose mAppContext is not the current app. That is probably better than an unconditional null in one test class's setup: every test class gets it, and it doesn't discard a manager that belongs to the running app. PlayerTest can drop its reflection line and its LocalBroadcastManager import.

There are some edge cases to check. Host.press(which) reads ShadowDialog.getLatestDialog() rather than taking a dialog. In the playlist step the name dialog is the latest one, and in the favourites and order prompts the code already passed the latest dialog, so behaviour holds as long as Host.press still idles the looper after the click. Host.lastStarted() replaces startedActivities().get(0). The callers drain startedActivities() before the click, so the last intent is the only one. startLast has to keep next's behaviour of settling after the start and failing when the screen wasn't started. openChannel now depends on Host.row(channels, title) finding the row and failing loudly when it doesn't, in place of the old AssertionError(title). The seek-bar tap must still land at the bar's right edge for the timer to read 15 minutes. Host.tap therefore has to send a down as well as an up, or the seek bar won't register it.

Once the helpers are gone, the Button, Fragment and LocalBroadcastManager imports go. Looper, MotionEvent, Duration and TextView may still be used elsewhere in the file, and I'll check each one before removing it. The other test classes change alongside: SearchCategoryTest and MainScreenTest drop their copies, and DAY moves into Host.

No new test is needed. The existing PlayerTest cases are the check, and they should pass unchanged: the chosen video plays first with its title, search puts the chosen result first, the playlist toast appears, auto-advance and shuffle work, the share chooser and ad links open, and the favourites prompt works. The whole suite should also pass in one process, to confirm that the broadcast reset inside Host.start still isolates tests.